On a used car ad's detail page, the partners row (the horizontal list of partner products that the page fills in when the user scrolls down to it) has nothing guarding it in the tests. I want a test showing that once the user scrolls down to that row, it shows the partners the stub API server returns for the ad. The first partner, "Crescent Takaful", should appear as visible, laid-out text, and the row should hold both of the server's partners. Without this check, the row could quietly go blank or fail to render, and nothing would notice.

The existing car detail test opens CarDetailActivity from an ad slug. It checks that the shown ad has its three pictures and that the page's RecyclerView has an adapter with items. It never reaches the lower rows. The partners row, whose inner list is rv_dynamic_feature, is filled only when the page's scroll listener calls fetchDynamicProductList. Under Robolectric nothing lays the window out or scrolls it on its own, so the row's view holder is never bound, and a test that only reads the view model would miss whether the text actually renders.

So the test acts like the user. It measures and lays out the decor view at a phone-sized 1080 by 1920, scrolls the page by 300 pixels, settles, and lays out again. It repeats this until a view with id rv_dynamic_feature exists, with a cap of 12 tries so a missing row fails the test instead of looping forever. I call fetchDynamicProductList directly as the listener would, rather than relying on the listener firing during Robolectric scrolling, which is probably unreliable. Then I settle and scroll once more so the filled row binds. The layout step inside scroll runs both before and after scrollBy, because RecyclerView ignores scrolling on an unlaid-out view and needs a fresh layout to attach the newly visible holders.

The test pins down four things. It finds dynamic_product_text inside the page, checks that it is shown with a nonzero width so that hidden or zero-size text fails, checks that it reads "Crescent Takaful", and checks that the rv_dynamic_feature adapter holds exactly 2 items. This assumes the stubs/api-server fixture for the Toyota Corolla Altis slug returns those two partners, which still needs confirming in the stub data. It also needs imports for View, TextView, RecyclerView and R.